EntranceInfo decodes its JSON payload only by reaching into the card service singleton for its parser. That ties a plain data model to a heavy service. Parsing an entrance, whether its single item or its card list, should work without that service being created or available. Decoded results must stay the same as today.

Right now EntranceInfo parses `dataString` in two places: the single-item accessor for types from 1 up to the size of `typeList`, and `getCardList`, which decodes a `PUCard[]`. Both go through `CardService.getInstance().jsonParser`. A model class therefore pulls in the service's singleton and whatever that service sets up. It only needs a Gson instance. EditTextFont had the same kind of coupling, reaching for the application instance to get a typeface, but it now loads its typeface through `TextViewFont.loadTypeface(getContext())`. The fix is to give the model a dependency-free source of the shared parser.

I'll switch both call sites to `GsonFactory.getGson()` and import that in place of CardService. The factory needs a look to confirm it is configured the same way as the service's `jsonParser`, e.g. type adapters and naming policy. Otherwise decoding could quietly change. A test should parse a type-1 card array and a typed payload, then compare the results with the old parser's output.